Our analytics calls still go through the old StatEvents helper in com.draledor.stock.tool. Callers across the trading, news, watchlist and sharing screens should report through EventTracker2 in the same package instead, keeping every event id and label unchanged so existing dashboards stay continuous.

In TransAmountInfoLayout2, onReadyToUseClick shows the ready-to-use dialog, then logs the pair "Trade_Trade_Clearance" / "清仓后可用" through StatEvents.logPair, then notifies growingIoListener if one is set. The need is to move this caller to EventTracker2, which probably offers the same static logPair signature. TransAmountInfoLayout and many other callers use the same call, so this is a sweep across files rather than a one-off fix.

I only swap the import and the class name on the single call. The arguments, the order of the dialog, log and listener calls, and the Sensors imports stay as they are. Otherwise the data would split under different keys. Keeping StatEvents as a delegating shim is an option, but moving callers directly is what lets the old helper be retired. I still need to check whether any StatEvents references remain elsewhere. A test should check that a click emits the same id and label through EventTracker2 and that the growing-io callback still fires.